A user who has no areas, such as the "visitor" account, should be able to open the menu and switch between the device and scene tabs without a crash, and see both tabs empty. This needs a regression test so it stays fixed.

The file under change is AreaArmingTest, and it gets a new test. It logs in as "visitor", who probably has no areas. It taps bt2 to open the device pager (viewPager), then bt1 to open the scene pager (viewPager1). It asserts that the two adapters together hold zero pages. Alongside this, Scence.onStart and DeviceFragment.onStart only call setCurrent when areaidchange is -1 and their area list is non-empty. Before, setCurrent ran on that -1 return path even when the list was empty. It probably indexes into the area list or sets a pager position, and that fails when there are no areas.

The test should show that opening one tab and then the other no longer throws. Going from devices to scenes probably stops the first fragment, which is likely what sets areaidchange back to -1 and reaches the guarded path. Checking the summed page count pins down that no page shows up for a user without areas.